The portal sync manager no longer matches the types around it. Its sync entry points and helpers still take a channel-list row where they need the stored portal record, with its base URL, MAC and cached session. Looking up a playlist's portal can now come back empty, and that case is not handled. The pending-removal figure reads a field the held-orphans result does not have. The sync-state row no longer builds with the named arguments used here. Live and VOD sync for Stalker portals should compile again, fail clearly when a playlist is missing, and record correct orphan counts.

Right now PortalSyncManager types its portal session as ChannelItem in resolveStreamUrl, reportSyncFailure, refreshLiveCatalog, refreshVodCatalog and streamWithFallback. Elsewhere, what goes into the portals cache for a new Stalker playlist is now a ChannelInfo2 built from id, server, MAC, user, password and name. ChannelItem has become a row of the paged channel list, with logoUrl and hasArchive. So every use of `channel.baseUrl`, `channel.macAddress` and the cached token is aimed at the wrong type. The fix is to switch those parameters to ChannelInfo2, since the stored portal is what the handshake and the fallback loop actually need. The portal's extension properties (baseUrl, macAddress, serial, deviceId, token, resolvedUrl) are defined on StalkerPortal, so I still need to check how ChannelInfo2 relates to StalkerPortal and whether those names resolve on it.

`channelRepo.getStalkerEntry(playlistId)` now returns a nullable value, so both locked sync paths, live and VOD, would pass a maybe-null portal into streamWithFallback. I could let the null flow through and fail deeper down. I would rather stop right away with a PortalException naming the playlist id, so the reason is plain and the failure goes through the portal error type the callers probably already handle. SeriesSyncer takes the same approach with `error(...)` on a missing entry. I still need to confirm that PortalException has a constructor that takes a message string, because the connector builds it from a PortalError and a code. This throw comes before startTime and before the try block, so a missing playlist is not written as a sync-state failure row. That seems acceptable, but the reporting for it still needs a look.

The held-orphans result exposes `count` and `knownCount`, not `staleCount`. pendingOrphansCount should therefore read `held?.count ?: 0`, with orphansTotal staying `held?.knownCount ?: 0`. When nothing is held, both figures stay zero, and on the live path the rematch figures stay zero too, because they are already guarded on `held != null`.

The sync-state row is a Java-side entity built with positional arguments, while this file builds it with named ones (phase, lastSyncEpochMs, pendingOrphansCount, orphansTotal, and the rematch fields). I will import the Kotlin factory from the syncstate package so the named calls keep working and the rematch and purge fields default to zero on the VOD path. I will not rewrite every call site positionally. The series syncer has its own factory in a nested package, so the two must not clash.

There is also a caller that expects SearchIndexBackfiller to move one renumbered stream's user data. ProgramWriter already applies a map of rematches for a list of profiles. A small top-level extension that wraps the single old-to-new pair in a map and hands it to `ProgramWriter(database).applyRematches` avoids writing a second rematch path. It does assume SearchIndexBackfiller exposes `database`, which I need to verify.

Tests should check three things. First, a missing portal entry makes live and VOD sync throw PortalException with the playlist id in the message. Second, the saved sync state takes pendingOrphansCount from the held result's count and orphansTotal from knownCount, and both are zero when nothing is held. Third, moving user data for one stream has the same effect as applyRematches with a single-entry map for the given profiles.